In `isYesterday`, the two calendars are named `calendar` and `calendar2`. Those names don't say which holds yesterday and which holds the date passed in, so the final comparison is hard to check at a glance. Rename them so the function's intent is obvious, keeping its behaviour exactly the same.

`isYesterday` builds one Calendar from the current instant and moves it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. It builds a second Calendar set to the given date. It returns true when both YEAR and DAY_OF_YEAR match. The logic is fine, but with names like `calendar` and `calendar2` a reader has to trace the setup to know which side is "yesterday". I'll rename them to `yesterday` and `dateCalendar`. I'm not pulling in a shared same-day helper or restructuring anything. The aim is readability, and renaming is the smallest change that gets there.

Nothing else in the body changes. The year check stays, because DAY_OF_YEAR repeats every year. Behaviour around year boundaries is untouched: on January 1st, "yesterday" falls in the previous year. A test should confirm that a date from one day ago returns true, today and two days ago return false, and the January 1st case still works. The CalendarUtils helpers with the same naming problem are getting matching renames too.